The ink-point preference key is spelled out in two places. The save screen writes it and the rank screen reads it back as a literal. If either copy drifts, saved pictures stop raising the user's rank without any error. The key should be defined once and shared by both the writer and the reader.

Right now EditPicture keeps a private constant SAVE_INK_PNT holding "SaveInkPntKey". After saving a picture it reads that preference, adds one and commits it. UserRank.onCreate reads the same preference with a hard-coded "SaveInkPntKey" string and feeds the count into getLevel. Nothing ties the two strings together, so a typo or a rename on one side would quietly stop saved pictures from raising anyone's rank. I'll put the key on UserRank as a package-visible static final and have EditPicture refer to it there. UserRank owns the meaning of ink points and its doc comment already names the key, so it is the natural owner.

The string value stays exactly the same. That means existing stored counts keep working with no migration. A test should check that the count written after a save is the value UserRank reads and turns into a level.